The speed-limit vertical wheel view refers to a snap helper under an unclear one-letter name and calls it as `u().a(this)` in each of its three constructors. A reader cannot tell what is being attached or why. The wheel should still snap to a single item after a fling, but through the standard, readable RecyclerView snapping API.

Right now `SpeedLimitVerticalWheelView` is a `RecyclerView`. Each of its three constructors sets a vertical `LinearLayoutManager` and then calls `u().a(this)` on a class imported as `androidx.recyclerview.widget.u`. From how it is used, this is probably a snap helper being attached to the view, which is what gives the wheel its centred, settle-on-one-item feel. The name hides that, though, and it ties the view to an unclear symbol that may not resolve against a normal recyclerview dependency. I'll import `LinearSnapHelper` and call `attachToRecyclerView(this)` in all three constructors. That is the public API the call most likely corresponds to.

I'm leaving the constructors as separate bodies rather than folding them into a shared init, to keep the change small. The fling-velocity cap between the constructors stays untouched. `attachToRecyclerView` throws if a fling listener is already set on the view. So I still need to check that the velocity-capping code doesn't install its own `OnFlingListener`. Other uses of `u` elsewhere in the project probably need the same rename. A test should confirm the wheel builds from XML, and that a fling ends with one item snapped into place.